The contact section of the profile screen has binding fields with long names tied to the layout, such as fragmentProfileContactEditMailCta and fragmentProfileContactMailAddress. These names do not say what the views do. The screen also needs a reference to a control for changing the phone number. The binding should expose the edit-mail call-to-action and the change-phone control under short names that match their role, so the fragment code reads clearly and can wire both actions.

Today ProfileContactBaseBinding holds emailText, fragmentProfileContactEditMailCta, fragmentProfileContactMailAddress, mailNotVerifiedView and the other verification views. All of them except fragmentProfileContactMailAddressNotVerifiedButton, which is an AppCompatImageView, are typed TextView, Button or EditText, and each is assigned in the protected constructor in declaration order. The two fragmentProfileContact fields carry layout-derived prefixes rather than meaningful names. No field exposes a way to start a phone-number change, so callers have no handle for that action.

I plan to drop those two verbose fields and add editMailButton and changePhoneButton, both TextView. Both go ahead of emailText in the field declarations, the constructor parameters and the assignments. The binding subclass passes views to this constructor positionally, so the order has to match across all three places. A quick rename alone would leave the phone action out. fragmentProfileContactMailAddressNotVerifiedButton keeps its long name here; I am limiting this step to the edit and change-phone controls.

Other pieces must change with this. The layout ids need to produce these names. The concrete binding implementation must pass views in the new order. Any fragment code that references fragmentProfileContactEditMailCta or fragmentProfileContactMailAddress probably needs updating, and the change-phone click needs wiring. The phone-number edit and payment-enroll bindings are being renamed in the same sweep, so their callers need a look too. A test should inflate the contact layout and assert that editMailButton and changePhoneButton are non-null and point to the intended views. It should also check that tapping changePhoneButton opens the phone edit flow.